The works-release test only checks that the uploaded image URL appears somewhere in the text of the works list response. That passes even if the URL shows up in the wrong place. The test should confirm that an actual work in the list carries that URL in its image list.

Right now the test posts to "airport/works/index" and asserts that works.toString() contains the uploaded url. That is a substring match over the whole serialized JSON. It would pass if the url were echoed in a message field, nested somewhere unrelated, or were a prefix of a longer string. It doesn't show that the released work's images include this file.

I'll walk the "data" array, and for each entry read its "imgs" field. A match counts only when imgs is a JSON array containing the url as a primitive element, compared by JsonArray.contains with a JsonPrimitive. The isJsonArray guard matters because imgs may be a string or null in other entries, and those shouldn't throw. I'm assuming "data" is always present and is an array, and that each entry has "imgs"; getAsJsonArray or a null imgs would fail loudly otherwise, which is fine in a test. If the check fails, the assertion message carries the full response so the failure is diagnosable. This needs the JsonElement and JsonPrimitive imports. The byte comparison of the downloaded file stays as it is.